The next-days and next-hours forecast rows no longer build. Their code passes whole-number dp heights to the dp-to-pixel helper, which expects a float. The rows should set the same bar heights as before, so the forecast list compiles and displays correctly again.

In `NextDaysViewHolder`, each column's height is set by passing `firstColumnHeight` and `secondColumnHeight` to `context.dpToPx`. The layout params are then assigned back so that a new layout pass runs. Those heights are integers. The `dpToPx` the project now resolves probably takes only a `Float`; other callers already pass `cornerRadius.toFloat()`. That would explain why these calls stop compiling. `NextHoursViewHolder` has the same problem with its `height` argument.

I could add an `Int` overload to the helper, but converting at the three call sites with `.toFloat()` is smaller and leaves the helper's signature alone. Heights in whole dp convert to float exactly at realistic sizes, so the result matches what an integer version would give. The relayout trick and the colour filters stay as they are. Other `dpToPx` callers that pass integers still need a check. A test should pin down that a given dp height, at a known density, produces the expected pixel height on each column's layout params.